The video player screen cannot be built against the app's current libraries and data layer. It calls AppCompat, RecyclerView and Picasso members by short names that those libraries do not publicly expose, and it still uses older names for the preferences helper, the channel repository and its callbacks, and the channel, category and favorite fields. Separately, when the screen is opened to play a movie or series episode, the URL is only logged and nothing plays. The screen should compile, keep its live-TV behaviour, and actually play the movie or episode it is given.

Today this activity is written against names I cannot resolve. It extends androidx.appcompat.app.c, adapters extend RecyclerView.a_2 with methods a() and a(ViewGroup,int), holders extend RecyclerView.x, images load through t.b().a(url).a(view), and the layout managers are driven with e(), c(), n() and p(). Why these short forms appear is unclear, but they are not the public API of AppCompat, RecyclerView or Picasso, so the file does not compile. I will map each one by how it is used: the superclass becomes AppCompatActivity, the adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder, the holder base becomes RecyclerView.ViewHolder, and Picasso becomes Picasso.get().load(url).into(view).

The scrolling calls need the most care. Comments here say a scroll happens first and focus is requested on the row afterwards, so the layout manager's e() is scrollToPosition and c() is findViewByPosition. The page up and down helpers compute a page as last minus first completely visible row, so p() and n() become findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. This matches the other player screen, where m() and o() become the plain first and last visible positions. On the RecyclerView itself, c() in the page helpers becomes smoothScrollToPosition, and a() after loading a category becomes scrollToPosition, which the comment about showing the playing channel supports. The adapter's c() after the list is refilled is notifyDataSetChanged, and dialog.a(k(), "tracks") is the fragment show with getSupportFragmentManager().

The second group is internal renames that other files already use. AppPrefs.get becomes getPrefs and showMessage becomes showDialog. The repository calls become getInstance().getCategories, getChannels and getFavorites, with callbacks onSuccess and onFailure. The model fields change too: Channel.logo becomes logoUrl, and the stream URL is built from channel.id instead of streamId. Category.icon becomes imageUrl. Favorites are wrapped as channels from itemId, title, imageUrl and url, keeping category -1 and the trailing 0 and true, just as the other player screen now does. I will keep the structure as it is and only rename, because the goal is working code, not a redesign.

There is one real behaviour fix. When MODE is not 0 and no m3u channel is given, the else branch only logs MOVIE_URL. The new series screen starts this activity with MODE 1 and puts the episode URL in MOVIE_URL, so nothing would ever play. I will call playStream with that extra right after the log, using the same path the m3u case uses.

Some edge cases should stay as they are, and I will note them. The favorites category is still recognised by id -1 and sits at index 0. Page up still clamps at 0. Page down still clamps at channels.size() - 1, which the comment says gives -1 for an empty list. findViewByPosition can return null if the delayed focus runs before the row is laid out; the 300 and 400 ms delays are the only guard against that, and this still needs a look. Whether a null MOVIE_URL can reach this branch should also be checked with the callers.

For tests, the first gate is that the module compiles against the current repository, AppPrefs and model classes. After that, I would check these: opening with MODE 1 and a MOVIE_URL starts playback; clicking a category fills the channel list; clicking the favorites entry lists favorites as channels; page up and page down move by the visible row count, stop at the ends, and leave the expected row focused; logos load through Picasso; and the live URL ends in the channel id followed by ".ts".